In the device monitor item that lays out the control buttons (stop, auto, open, close, lock, fuel, speed and others), each button reads an optional status entry from the status map and stores its address in the button's status tag. The lambda parameter in these lookups is called `img`, as if the entry were an image. That name is misleading: the value is a status data point whose address decides which incoming data drives the button's indicator. The parameter should be renamed to reflect this throughout, so readers don't misread the routing logic. Behaviour must not change.

Each button block in `DeviceMonitorItemSenvenBt` has the same shape. It looks up a control entry in `cMap` under keys like "c22", "c9", "c27", "c2", "c49", "c4", "c5" and "c16". If that entry exists, it makes the button visible, looks up a paired entry in `sMap` under keys like "s121", "s107", "s122", "s101", "s134", "s102", "s103", "s110", "s105" and "s109", and, if found, sets `getBtStatus().tag` to that entry's `add`. The comment on the s105 block says it plainly. The tag is set only when the status entry exists, because otherwise no data point is routed to this button. So the `sMap` value is a status data point, and its `add` is the address used for routing.

The trouble is the lambda parameter name. Every one of these `let` blocks calls it `img`, which suggests an image or icon resource. A reader tracing why a button's indicator lights up would reasonably think the tag holds an image reference and look in the wrong place. Nothing is broken at runtime. The name just hides intent in code that is already repetitive and full of opaque keys.

I'll rename `img` to `status` in every one of these blocks. That matches the map (`sMap`), the target (`getBtStatus()`), and the comment's wording about status entries. I considered other options. One is folding the repeated blocks into a helper that takes a button and an s-key. That would remove duplication, but it would also change the control flow around calls like `setBtStatus(true)`. Those calls sit inside the `let` for s122 and s101 but outside it for s121, s134, s102, s103 and s110, so a helper would have to handle both placements and the risk grows. Using the implicit `it` is another option, but `it` is already the outer `cMap` entry and is used for `setBtName(it.item)`. Shadowing it would be worse than the current name. An explicit, meaningful parameter name is the smallest clear improvement.

The edge cases come from that nesting. The inner parameter must not collide with the outer `it`, and `status` doesn't. I also have to leave `setBtStatus(true)` exactly where it is in each block. For c27 and c2 it runs only when the status entry exists. In the c22, c49, c4, c5, c16 and lock blocks it runs regardless. The lock block is nested one level deeper inside a condition, and it gets the same rename with nothing else touched. I should also check that no local or property called `status` inside these `apply` scopes would be shadowed or would shadow something. Inside `btX?.apply`, a member named `status` on the button type would be hidden by the lambda parameter. That is harmless here, because the block only reads `status.add`, but it's worth checking.

Nothing outside this file needs changing. The parameter is local to each lambda, and the tag value, `add`, is unchanged. I'll do every occurrence in this class at once so the naming stays consistent, and I'll check the rest of the class for any remaining `img ->` in status lookups that I might otherwise miss.

As for testing, behaviour is meant to be identical, so the useful check is a regression one. For a given `cMap`/`sMap`, each visible button's status tag should equal the `add` of its paired status entry. When the status entry is missing, the tag should stay unset. `setBtStatus(true)` should be applied under the same conditions as before, particularly for the c27 and c2 buttons, where it depends on the status entry being present. Compiling cleanly and passing existing tests, if any cover this item, is the main bar.